In SportResultActivity, the onKeyDown override keeps its result in a local variable named b4BackPressed. The name is unclear and does not say what the value means, which is whether the key event was handled. Give it a clear name and leave the behaviour exactly as it is.

Today onKeyDown declares a boolean called b4BackPressed. For KEYCODE_BACK it shows the sport_btn_back hint through ToastUtils and sets the flag to false. For any other key it stores the result of super.onKeyDown. It then returns the flag. The name is unclear. It suggests a state from "before back pressed", but it actually holds the ordinary onKeyDown result, which tells whether the event was consumed. I rename it to handled so it matches the Android convention for that return value.

I could collapse the method into early returns. I keep the single variable and the existing branches instead, so this stays a pure rename with no chance of changing behaviour. The comment above explains the back key handling, so it stays. That the back branch returns false after showing the toast is left exactly as it is. The variable is local, so nothing else in the project has to change. No new test is needed, because the logic is unchanged.